Java callers currently have to go through `ImageLoader.INSTANCE` to use `loadRoundedImage`, `loadImage` and `loadImageFull`. Java also cannot use the default arguments of `loadImageFull`. Java code should be able to call these as ordinary static methods, passing only the arguments it needs, just as Kotlin callers do.

`ImageLoader` is a Kotlin `object`. Its methods compile to instance methods on the singleton, so Java must write `ImageLoader.INSTANCE.loadImage(...)`. `loadImageFull` has defaults for `textColor`, `scaling` and `showIcon`, but Java sees only the full eight-parameter signature and has to spell out null, `ImageScale.NONE` and true itself. I'll annotate `loadRoundedImage`, `loadImage` and `loadImageFull` with `@JvmStatic`. I'll also add `@JvmOverloads` to `loadImageFull` so Java gets the shorter overloads. `loadImage` has no defaults, so it needs only `@JvmStatic`. Kotlin call sites are unaffected either way.

Java files that go through `INSTANCE` still compile, because the instance methods remain. They probably should be changed to the static form anyway. I'll search the Java sources and update them. A test or a compiled Java caller should check two things. First, `ImageLoader.loadImageFull(view, url, name, w, h)` resolves. Second, it takes the same branches as the explicit call with `ImageScale.NONE` and `showIcon` true.